Deleting a node from the XML tree collapses an unrelated sibling that was expanded. For example, with an expanded `a` ahead of it, deleting a later node closes `a`. Deletion should leave the expansion state of the remaining nodes untouched, so users don't lose their place in the tree.

In `elementDelete` the model looks up the element's index, removes it from its parent, and then calls `fireTreeNodesDeleted`. That method builds the event's children from `parent.getChildren()`, which at that point holds only the siblings left behind. The indices array has one entry, the removed index, but the children array holds every remaining child. A listener such as the JTree reads that first slot as the removed node and drops its expanded state. So whichever sibling now comes first, like an expanded `a`, is collapsed in place of the deleted one.

The parent's children can't serve here, because after `removeContent` the removed element is no longer among them. So I pass the removed `elm` into `fireTreeNodesDeleted` and send it as the single child, matching the single index. The parent is still read from the path for the event's parent path. `elementDelete` is probably the main caller of this method; any other callers still need a look.

The test should cover the copy, paste, then delete sequence: expand the first `a` before deleting a later node, then assert that the resulting document is correct and that `a` is still expanded.